The native Facebook login activity talks to the Facebook SDK, AppCompat and the app's resources through short, unclear names like j_2, p_2, r_2, l_2, n_2, t4.r_2 and AppResources. The names say nothing about what they do, so the login flow is hard to read, review or debug, and it probably does not build against the public SDK. The activity should use the SDK's and AndroidX's documented public API and the app's normal resource class. Login behaviour must not change: setup order, the scope list, the logout before login, error mapping, and the token and application id returned.

Right now the activity extends androidx.appcompat.app.c_2 and keeps a callback manager built by j_2.a_2.a(). It forwards onActivityResult into callbackManager.a(...). In onCreate it calls r_2.F(false) and r_2.D(getApplication()), then registers an l_2 callback through p_2.e().o(...). When savedInstanceState is null it reads the scope array from AppResources.array.passport_facebook_scopes and calls p_2.e().k() and then p_2.e().j(this, permissionList). The error handler gets an n_2, checks whether the message starts with "net::", and handles it. Success casts the result to t4.r_2 and passes result.a().m() and result.a().c() to finishWithToken. None of these names says what it does. So checking whether the flow is right means guessing at every call.

From how each call is used, I can map them to the public API. The field is CallbackManager.Factory.create(), and forwarding goes through onActivityResult. The two static setup calls are FacebookSdk.setAutoLogAppEventsEnabled(false) and FacebookSdk.sdkInitialize(getApplication()). p_2.e() is LoginManager.getInstance(); k() is logOut() and j(...) is logInWithReadPermissions. The callback is FacebookCallback, and its error hook becomes onError(FacebookException). The success result is com.facebook.login.LoginResult. From the order of finishWithToken's arguments, m() reads as getAccessToken().getToken() and c() as getApplicationId(). The base class is AppCompatActivity, and the scopes come from R.array. I have to keep the order exactly the same. Auto-logging is turned off before init, and init happens before the callback is registered. Logout runs before login, so a stale session is not reused.

I am doing a rename and nothing more. I could tighten the callback to FacebookCallback<LoginResult> and drop the Object overload and the cast, or move off onActivityResult to the activity result APIs. Both are reasonable later, but they change the shape of the flow, and I want this step to be easy to verify as the same behaviour. So I keep the raw FacebookCallback, the onSuccess(Object) that casts, and the separate handleSuccess helper as they are.

Several things must not move. The savedInstanceState == null guard has to stay, because after recreation the result still comes through onActivityResult, and starting again would open a second login. The callback manager has to stay a field initializer so it exists before registration and before any result arrives. The "net::" prefix check and the null check on the message stay as they are. Beyond this class, the AppResources reference becomes R, so I still need to check that passport_facebook_scopes is really generated under com.yandex.passport.R. I also need to check that whatever defined AppResources and the short-named types is cleaned up elsewhere, and that the build pulls in the Facebook SDK and login artifacts.

A test should pin down a few things. On a fresh create, logout happens and then login with read permissions from the scope array. On recreation with saved state, no login starts. Results reaching onActivityResult get passed to the callback manager. On success, finishWithToken gets the access token string first and the application id second. On error, a message starting with "net::" takes the network path and any other message does not.